EventDataManager's API is being reshaped as part of the lobby cleanup, and the match making screen still uses the old form. It sets the match making listener through a setter call and reads eventId as a property. The screen needs to follow the new API so that it builds again. Matchmaking state updates and the player/queue info query must keep working as before.

Right now MatchMakingFragment registers its state callback with setMatchMarkingDataListener(...) and reads eventDataManager!!.eventId in getPlayerInfo, both to guard the query and to pass to queryEventMatchMarkingSession. EventDataManager now exposes the listener as a mutable matchMarkingDataListener property and the id through a getEventId() function, so both call sites need updating. I could add compatibility accessors back into EventDataManager, but that would leave two ways to do the same thing while the surrounding lobby code is being split up. It is cleaner to move the fragment onto the new shape. The callback body, including its WAITING_FOR_PLAYERS branch and main-looper posting, stays as it is. Only the assignment syntax changes, and the closing parenthesis of the old call goes.

There is one subtlety. getEventId() is called twice, and a function result cannot be smart-cast after the null check. So I need to check whether queryEventMatchMarkingSession accepts a nullable id, or capture the value in a local first. A test should confirm that the listener still receives onResult for each state, and that getPlayerInfo makes no query when getEventId() returns null.